The dependency entry point `DynamicModuleDependencies` is imported under made-up aliases such as `AppEntryPoint` or `AppDependencies`, and one file imports it twice under two names. That makes the code misleading to read and search. It should be referred to by its real name everywhere.

Right now this bottom-sheet fragment, `DefaultCallerPermissionsFragmentCallScreen`, imports `com.landetor.classes.di.DynamicModuleDependencies` as `AppEntryPoint`. It passes `AppEntryPoint::class.java` to `EntryPoints.get` in `onInitDependencyInjection` and then pulls `appEventsHelper` and `permissionsManager` from the result. The alias suggests there is a separate app-level entry point, but there is not, and searching for `DynamicModuleDependencies` misses these call sites. `SearchViewModelCM` is worse: it imports the same interface twice and casts one alias to the other, which looks like a conversion but does nothing.

I am dropping the alias and using the real name directly rather than adding a typealias. That keeps every module consistent, and the same edit is needed in the other fragments and view models, including the `EntryPointAccessors.fromApplication` call in `ThemeSettingsFragment`. Behaviour does not change, because the same class is resolved either way. The only check needed is that each file still compiles without name clashes, so no new test applies.